Searching without entering any keywords fails because the generated SELECT query is malformed SQL. An empty keyword search should simply list every entry that matches the chosen level and sort order. Searches that do include keywords should keep behaving as they do now.

The query builder starts the keyword clause only when `keywords.length>0`. After the loop, though, it always appends the closing `%'`, and the return then always puts ` AND ` before the level test. With no keywords, the WHERE clause opens with a stray `%'` followed by `AND level LIKE ...`, which the database rejects.

I am moving the joining `AND` into the keyword clause itself. When keywords are present, the clause gets closed with `%' AND `. The returned string then goes straight from `res` into `level LIKE`. For an empty keyword list the clause is just the level test, and for one or more keywords the SQL text comes out the same as before. I could have built a separate list of conditions and joined them, but that is more change than this small method needs. This fix depends on `res` starting as an empty string rather than null, and I still need to check its declaration. A test should check three cases: zero keywords gives a valid query on level alone, and both one keyword and several keywords produce the same string as today, with "All levels" mapping to `%`.